When a video download from the favourites list ends without completing, because it failed, was cancelled or errored, the app still records it as downloaded, reports it to the server and offers to share a file that may be missing or partial. Only a successful download should be recorded, reported and shared.

In FavouriteAdapter the okdownload listener's taskEnd cancels the progress dialog and then unconditionally calls favouriteStore.addDownloadedVideo with the favourite's id, URL, thumbnail and title. It then fires the count report and opens the share chooser. taskEnd runs for every end cause, not just success, so an error or cancel still writes a downloaded-video entry and shares whatever sits at the target path.

The fix is to keep the dialog cancel first, since the dialog must close in every case, and then return early unless cause is EndCause.COMPLETED. I prefer this to checking realCause for null or testing whether the file exists, because the cause enum states the outcome directly. The same pattern sits in VideoAdapter and VideoListAdapter, so they get the identical guard. The comment above taskEnd should say that only a completed download is recorded. A test should drive taskEnd with a non-COMPLETED cause and assert that nothing is stored, reported or shared, but that the dialog is still cancelled.